The audio decoder always sets up the PCM player for stereo, whatever the stream's real channel count is. It also copies each decoded chunk through a fixed-size array, which can overflow when a decoded chunk is larger than that array. Mono or multichannel audio should play correctly, and large output chunks should not crash playback.

The constructor passes a hard-coded 2 for channels to pcmPlayer.configParams, even though a channels value is probably read from the media format next to sampleRate. I still need to check that this variable exists in scope. Any non-stereo stream is therefore played with the wrong channel layout. pcmBuffer is sized from getMaxInputSize. That is an input-side limit, but decoded PCM can be much larger than the compressed input. In that case outputBuffer.get(pcmBuffer, 0, info.size) fails with an out-of-bounds error.

I will pass channels through to the player. In the output branch, I will grow pcmBuffer to info.size whenever a chunk exceeds its current length. I prefer this to allocating a new array per chunk, which adds churn on every frame. Guessing a bigger fixed size would still leave an overflow case. The array only grows, so it settles at the larger of getMaxInputSize and the largest chunk seen, and I will update the comment to say so. A test should decode a mono stream and one whose output chunk exceeds getMaxInputSize, and check that no exception is thrown and that the player is configured with the stream's channel count.